When a service folder with a remote picture is opened in the service category screen, its picture never shows. The download only happens from the category task callbacks, and a folder starts no task. The service hierarchy passed on when starting a ticket or opening search also gets a stray leading " / " when the hierarchy is empty, which the folder path already avoids. Folders should show their server picture, and the hierarchy should read as just the service name when there is nothing above it. The picture download should also release its connection stream once it is done.

Right now the screen sets the title from service.Name. If service.Image is set, it only stores the address in urlImage and relies on getImage being called later from the category task callbacks. If there is no image, it tints a local icon with service.Color, and only when the service is not a folder. Since a folder starts no task, nothing ever calls getImage for it, and the ImageView stays empty. The smallest fix is to call getImage right away when service.IsFolder is true and an image address exists. Non-folders keep waiting for the callbacks, as they do now, so they do not download twice. I will update the comment above that branch to say so.

getImage fetches the picture on a background thread. It opens new URL(urlImage).getContent(), casts the result to InputStream and hands it straight to BitmapFactory.decodeStream without ever closing it. I will keep the stream in a local, decode it, and close it after decoding. A bitmap that fails to decode still goes through the existing null check. The host test setup installs a content handler factory so that getContent yields the body's stream, as it does on a device. So the cast to InputStream holds in tests too.

For the hierarchy, both the start-ticket click and the search click currently build SERVICE_HIERARCHY + " / " + the title text. With an empty hierarchy that gives " / Hardware", and the old comment even records this as different from the folder path. I will make both add the separator only when SERVICE_HIERARCHY is not empty. That matches the folder path, so the value reads the same wherever it comes from. This probably changes what StartTicket and SearchCategory display and maybe store, so any expectations of the leading separator elsewhere still need a look. I will not assume there are none. SERVICE_HIERARCHY itself needs to be non-null for isEmpty. It is probably initialised to an empty string when the extra is missing, but I should confirm that.

A test should open a folder from the portal list. It should then assert that iv_service holds a RoundedBitmapDrawable whose bitmap width matches the picture the fake server returns, 96 in the API 8 fixture. After that it should still check the category rows as before. A test for the hierarchy should pin that a top-level service passes just its name, with no leading " / ", on both the ticket and the search path.